The home screen ignores much of what the recipe says. Turning on the top status bar in settings does nothing. Its height, clock, signal, network, weather, Wi‑Fi, battery and lunar-date choices have no effect. The island's mode, font, colours, transparency and widths are never applied, and neither are the orientation, fullscreen and hide-navigation options. A long press on the island does nothing, and the first-run permission guide never appears. The desktop should honour all of these settings as soon as it starts and again whenever the recipe changes. When the bar is shown, the windows should sit below it and beside the dock.

Right now `buildViews` creates a single `IslandView`, pins it to the top centre of `rootLayout`, and makes it the anchor. Nothing reads the status-bar, island or screen fields of `LayoutConfig`. The recipe-change path only calls `dashboard.applyConfig`, `wallpaper.updateWallpaper` and `petFloat.applyPetState`. The padding code adds only the dock's size to `desktopContainer`. That explains the symptom: the settings exist and are saved, but this activity never looks at them.

I want one method that applies these settings, `applySettings(LayoutConfig)`. It is called at the end of `buildViews` and again from the recipe-change path, so startup and live edits take the same route. Rebuilding the status bar on every recipe change would be wasteful and would flicker. So I fold the fields the bar is built from into a key string, or null when the bar is off. I tear the bar down and rebuild it only when that key changes. The new bar goes into `rootLayout` just above `desktopContainer`, at full width and with the configured height in dp, at the top. It gets its own `LayoutChangeDispatcher`, because its height feeds the padding. I have to check that the dispatcher handles the new code 4, probably by re-running the padding the way it does for the dock.

The bar carries its own island in `centerView`. I keep the original island as `freeIsland` and point `islandView` and `floatingView` at whichever one is live. When the bar is shown, I set the free island to "off" so two islands never show at once. When the bar goes away, `islandView` returns to `freeIsland`, and `applyIsland` gives it back the configured mode. The island styling goes through a static `applyIsland`, so the dashboard's `popupBar` gets the same look. Inside the bar I cap the island height at the bar height minus 4, but never below 26. Elsewhere I pass 0 for no cap. `anchorView` still points at the free island; I need to check whether anything anchored there should follow the bar's island instead.

The clock follows its setting. "on" always shows it. "auto" shows it only when there is no dock or the dock has no clock of its own, so the time never appears twice. Orientation maps "landscape" and "portrait" to the matching `ActivityInfo` constants, and anything else to unspecified. Fullscreen and hide-navigation go through `WallpaperUtils.setImmersiveMode`.

For padding, the bar runs beside the dock. I give it the dock's left and right insets as horizontal padding, and the windows' top inset grows by the bar's height. A long press on either island opens the status menu through `DragTouchListener2`, attached to the free island once and to each new bar's `centerView`. I create the permission guide after `buildViews` and check it in `onResume`, scheduling it only when `shouldShowWizard` says so. That way returning from system settings re-checks the permissions.

Tests should cover these points:
- Enabling the bar adds exactly one view, and the free island goes off.
- Applying the same recipe again keeps the same `StatusBarView` instance.
- Disabling the bar restores the free island's mode.
- The top padding of `desktopContainer` equals the dock offset plus the bar's height.
- The "auto" clock shows only when there is no dock or the dock has no clock.
- The requested orientation follows the setting.